The upgrade-items view in the shop still depends on an older set of helper classes: a custom card inflater, a separate string cache, a common-utils class for tooltips and gzip serialization, and older names for the dp conversion and item-card filling helpers. The sell, purchase and inventory views are moving to one shared set of helpers, and the old classes are being retired. The upgrade view needs to follow so that it keeps building and behaves like its siblings. The behaviour players see must stay the same: the same cards, card height, tooltips and upgrade launch.

Right now UpgradeItemView builds its list by creating a CardInflater, inflating item_card_shopsell for each upgradable entry, and setting each card's minimum height with DialogHelper.convertDpToPixels. It then fills the card with ItemCardHelper.fillItemData. The upgrade button's label comes from StringCache.getCachedString and its tooltip from CommonUtils.setTooltipText. When the button is clicked, the character goes into the intent through CommonUtils.serializeGzip. Every one of these helpers is being consolidated. The sibling views (SellItemView, PurchasingTab, ItemsView) are switching to AsyncLayoutInflater, DialogHelper.dpToPx, ItemCardHelper.fillItemCard and BaseActivity.getCachedString. If this file stays on the old names, it stops compiling once those classes go away.

I'm doing a straight one-for-one swap rather than pulling the card-building loop into a shared base. The sibling views each build their cards a little differently. The sell view checks whether the table already had children before adding a card, and the purchase tab uses a dedicated binder object. A shared abstraction would be a bigger and riskier step than this cleanup calls for. AsyncLayoutInflater's completion listener takes the view, the resource id and the parent, so the existing lambda should fit it unchanged. The card setup inside the lambda stays as it is.

One wrinkle is the AppUtils name. The shared imports used across these views bring in app.menu.AppUtils. The tooltip and gzip helpers, however, are probably in app.util.AppUtils. Importing both by simple name would clash, so I will call setTooltipText and serializeGzip through the fully qualified app.util.AppUtils at those two call sites. I still need to check that app.util.AppUtils really has both methods with the same signatures that CommonUtils had. I also need to confirm that the serialized output is unchanged, because the upgrade activity deserializes the "character" extra.

On edge cases, AsyncLayoutInflater delivers its callback on the main thread, so calling table.addView inside it should be fine. Card order depends on callbacks arriving in the order the inflations were requested. That is probably true given its single worker queue, but it is worth confirming against the old inflater. The old inflater may also have fallen back to synchronous inflation in situations where AsyncLayoutInflater behaves differently, for example with layouts that need a Looper. The card layout needs a quick look for that. The button still goes INVISIBLE when the item can't be upgraded, and the stack size is still captured when the card is filled.

A test should populate the view for a character with a few upgradable items. It should check that exactly one card appears per entry and in sorted order, and that each card's minimum height equals 120 dp converted for the display density. It should check that the upgrade button's content description and tooltip both match the btn_upgrade string. Finally, clicking the button should produce an intent carrying a character extra that deserializes back, along with the itemName and itemAmount extras.